The trunk decorator override uses meaningless parameter names such as biConsumer, listBlockPos and listBlockPos2, which makes it hard to tell which list holds logs and which holds leaves. It should use descriptive names so the code is easier to read and maintain.

Right now m_142741_ takes a block-placing BiConsumer and two lists of BlockPos, named biConsumer, listBlockPos and listBlockPos2. It walks the first list. For each position where random.nextInt(3) is above zero, it checks whether the block below (m_7495_) passes Feature.m_65810_. If it does, it calls the consumer with Blocks.f_50191_ at that position. The second list is never touched. With those names a reader can't tell that the walked list is the trunk logs and the unused one is the leaves. I'll rename them to placer, logs and leaves, which matches how the body already uses them.

This is a rename only. The random check, the position-below check and the block placed all stay the same, and the signature types stay the same, so the override still matches. PogLandTrunkDecorator has the same method with the same vague names, so I'm renaming it the same way for consistency. There is no behaviour to test. It just needs to compile.